The additional-info presenter still calls view.showProgress(true) and view.hideProgress() around the profile edit request. The view contract it talks to now exposes its loading indicator under different names, so these calls no longer line up with the view. The presenter should drive the same loading indicator again, so the edit flow compiles and the spinner still appears and clears as before.

When hasChanged says the user request differs from the last userResponse, the presenter shows the progress indicator and calls userRepository.edit. Both callbacks, onDataLoaded and onDataNotAvailable, hide the indicator and then call callback.onDataLoaded(null) if a callback is set. A failure is deliberately reported as success so the caller moves on. The view interface now names these operations setLoading and dismissLoading. Other files in the same change are moving to renamed APIs too, such as InviteView and TextChangeListener. So I rename the calls here rather than keep old aliases on the view. Behaviour stays the same: the indicator turns on only when an edit is actually sent, and it is dismissed on both success and failure.

Other presenters, and the view implementations of this contract, probably call the old names as well and still need a look. A test with a mocked view should check that setLoading(true) comes before edit. It should also check that dismissLoading runs once in each callback. Finally, it should cover a null callback, and the case where hasChanged is false, where no loading is shown.